The offline cash dialog does not handle a rewarded ad that is stopped, as opposed to one that fails or completes. When the ad is stopped, the "double cash" button can stay stuck in its loading state. The dialog should also stay usable: it should grant nothing, and it should recheck whether an ad is available, just as it does after a failure. The dialog should also post its analytics events through the standard EventBus entry point used by the other dialogs, not through the unclear c.c().k(...) calls.

Right now OfflineCashDialog hands two anonymous AdRewardActionListener implementations to the game event listener. The first one, in the availability check, clears the loading state on the ad-reward button and enables it on success. The second one, in the x2 collect path, adds money times BIG_DECIMAL_TWO and hides the dialog on success, and it also has an actionFailed branch. Neither listener covers the case where the ad is started and then stopped. The listener contract is getting a stopped callback, so both implementations need one. Without it, the button can stay in its loading state forever.

For the availability listener, a stopped check should leave the button idle and not tappable. So I clear loading and set working to false, which mirrors the success branch with the opposite working flag. For the collect-x2 listener, a stopped ad must grant nothing. The sensible recovery is to run checkAdRewardIsAvailable(collectX2) again so the button reflects whether another ad can be shown, and the dialog stays open. That is probably what the failure path already amounts to. I add a short comment saying the stopped case behaves like a failure. I could hide the dialog or credit the base cash instead, but that would take away the player's choice between collect, x2 and VIP. Also, the show_offline_cash flag is already flushed false before the ad loads, so a closed dialog would not come back.

While I'm in this file, I replace the c.c().k(...) analytics calls and their import with EventBus.getDefault().post(...). The new dialogs, such as BuyAutoSellDialog, BuildInfoDialog and LocalTokenInventoryDialog, already post FabricEvent that way. The event payloads stay the same: the same groups and labels for collect, adreward, vip cash and the VIPCASH_USE triple event. The VIP path keeps its check of at least 10 VIP cash and its threefold reward.

Every other AdRewardActionListener implementation in the project probably needs actionStopped too, unless the interface supplies a default. I still need to check that. A test should pin down three things: a stopped ad in collectX2 leaves cash unchanged, keeps the dialog visible, and triggers a fresh availability check; a stopped availability check leaves the button not loading and not working; and each tap posts exactly one matching FabricEvent on the default bus.